The video player's helper classes need a readability cleanup with no change in behaviour. In the error listener, the static TAG is read through the videoView instance. The "always handled" return also sits inside the listener branch, duplicated by the return after it. Both make the code misleading to read.

Today onError logs with videoView.TAG, even though TAG belongs to VideoView as a class. It then sets mCurrentState and mTargetState to VideoView.STATE_ERROR. If mOnJjErrorListener is set, it calls onJjOpenFailed and returns true inside that branch, with a comment saying true is returned whether or not a listener is set. Without a listener, execution instead reaches a second return true. Both paths already return true, so the inner return only repeats the outer one. Having the comment inside the branch also suggests, wrongly, that the no-listener path behaves differently.

I'll reference TAG through the class, as VideoView.TAG, to match the same fix in SurfaceHolderCallback. I'll drop the inner return and move the comment above the single final return true. The listener call and the state updates stay the same. A test should confirm that onError returns true and sets both states to STATE_ERROR, with and without a listener. With a listener, it should also confirm onJjOpenFailed receives framework_err and impl_err.